The context interface is called `Context2`, which is unclear and says nothing about its role. Every signature that refers to it, including public API like `CoroutineScope.getCoroutineContext` and `Continuation.getContext`, reads poorly. Callers should be able to use a descriptive name, `CoroutineContext`, with behaviour unchanged.

The keyed element collection that `EmptyContext`, `CombinedContext` and `Element` implement is named `Context2`, and that name leaks into every signature and cast. The interface's own methods `plus` and `minusKey` use it, and so do `AbstractElement`, `CoroutineScope`, `Continuation`, `ContinuationImpl`, `Coroutines.launch` and `createScope`, the tests, and the merge step in `ContextOperation` kind 1. That merge step casts the accumulator, holds the element as the result, and calls `acc.minusKey(element.getKey())` so that an incoming element replaces one under the same key. I'm renaming the type to `CoroutineContext` everywhere instead of adding an alias or a subinterface, because a second name would leave both in use and mixed casts.

This is purely a rename. The `EmptyContext.INSTANCE` identity comparisons, the replace-on-same-key rule and the marker-outermost ordering should stay the same. Other files that use the type probably need a check to make sure nothing still refers to the old name. The existing `ContextTest` cases (ordering "[a, c, b2]", `minusKey`, and `Dispatchers.main` ending up as the outer `CombinedContext.element`) should keep passing as they are, with only the declared type changed.